The tab layout's listener and helper methods go by single-letter names: `a`, `b` and `c`. Every caller has to remember which letter means select, reselect, hide-badge or title lookup. That is error-prone. Callers should use readable names such as onTabSelect, onTabReselect, hideMsg and getTitleView.

Today the game detail screen hides the score badge on tab 1 by calling `c(1)` on the SlidingTabLayout. Its OnTabSelectListener overrides `b` for selection and `a` for reselection. In `b` it runs updateTabStyles and posts GameDetailTopVideoEvent; `a` is empty. Nothing in these names says what they do. Someone could easily put the selection logic into `a` and never see that the styling stops updating. The fix is to give the layout and the listener interface descriptive names: onTabSelect, onTabReselect, hideMsg, getTitleView. This is better than adding comments at each call site, which does not stop misuse.

Renaming interface methods breaks every implementer at once. So the other activities and HomeFragment need the same switch in the same change. That covers the listener overrides and the `b(i)` title lookups, which become getTitleView. The remaining files still need a look. Behaviour must stay identical. A test should check that selecting a tab still restyles it and posts the video event. It should also check that a scoredCount of 0 or below still hides the badge.